The course invoice fragment is full of redundant casts. The Ion image-load chain is cast to a builder type and imported under a short name that is never used, and the resend-OTP timer casts a new CountDownTimer to CountDownTimer. The same noise appears in other course and feed screens. It clutters the code and hides its intent. I want it removed without changing behaviour.

In CourseInvoiceRecent, the header image is loaded by wrapping `Ion.with(this).load(...)` in an explicit cast to `com.koushikdutta.ion.builder.Builders.Any.B` before calling `asBitmap()`. The file also imports `Builders.Any.B`, and nothing in the file uses that import. Since `load` probably already returns a type that exposes `asBitmap()`, the cast only adds noise; the compile check will confirm this. `startResendTimer` likewise casts an anonymous `CountDownTimer` subclass to `CountDownTimer`, which Java does implicitly anyway.

I drop those casts and the unused import and keep the call chains and callbacks exactly as they are, so image loading, the fallback handling in `onCompleted`, and the 15000/1000 ms timer behave as before. The same pattern shows up in CourseInvoice, CourseAdapter, CourseAdapter2, CourseAdapter3, CourseCurriculumFragment, and FeedsFragment, so I clean those up together. In SingleStudyIntroFragment I only remove the `B` cast and import. The `BF` casts there are needed after `placeholder`/`error`, so they stay. There is no behaviour to test here. The checks are that the project still compiles and that header images and the OTP countdown still show up.